When a show case is broken, the code that spills its contents should treat the show case's tile entity as the inventory it is, without a redundant cast. The break handling should read cleanly and keep dropping the contents and, outside creative mode, the box item.

On break, the block looks up the tile entity at `pos`, casts it to `TileEntityShowCase`, checks `instanceof TileEntityShowCase` and `instanceof IInventory`, and then passes it to `InventoryHelper.func_180175_a` with a further cast to `IInventory`. That last cast is redundant once `TileEntityShowCase` implements `IInventory`, so I drop it and pass `tileentity` directly. Without the cast the call only compiles if the class really is an `IInventory`, so the compiler now enforces what the cast quietly assumed. I still need to confirm that the tile entity class declares that interface, which probably ties in with the other files in this change.

I keep the `instanceof IInventory` check and the nesting as they are. That leaves the creative-mode test, `func_184812_l_`, and the box drop through `func_180173_a` untouched. A test should break a filled show case in survival and check that both the stored items and the box item drop. It should also check that in creative mode only the contents drop.